The Unity adapter class is hard to read because of its parameter and local names. The onInit overload takes arg1 and arg2, extend takes a misspelled gamebj, and the callback loop uses l, backmen and backnum. toExtendString names its result argument tag, and SFLisenerImpl's constructor repeats the typo. The Javadoc refers to names that do not match the code, such as "attach" in the first onInit comment. Someone wiring Unity callbacks has to reverse-engineer what each string means. Rename these so the names say what they hold and the comments match. Behaviour must stay exactly the same.

Today the adapter forwards SDK results to Unity through UnityPlayer.UnitySendMessage, which takes a game object name, a method name and a payload. In the three-argument onInit those first two strings are called arg1 and arg2. In extend the game object is gamebj. Each per-callback listener is built from a key "callback" plus the index, looked up in the callbacks JSON into backmen, and wrapped in an SFLisenerImpl named l. toExtendString takes the extension result as tag and writes it under "result". None of this is wrong, but the names hide the contract the Javadoc is trying to describe. The first onInit comment also says "attach" runs first, while the method body calls DeviceUtils.init.

The fix is purely a rename. The onInit overload gets gameobj and method. extend's gamebj becomes gameobj, matching the field name SFLisenerImpl already uses. The loop variables become callbackKey, callbackMethod and listener, and the extendcallback local becomes callbackName. toExtendString's tag becomes result, so it lines up with the JSON key. SFLisenerImpl's constructor parameter becomes gameobj, so the assignment reads this.gameobj = gameobj. The Javadoc for onInit is updated to name DeviceUtils.init and the new parameter names.

I am not renaming SFLisenerImpl itself, even though the class name has the same kind of typo. It is a type name, and other code may refer to it, which takes this beyond a local rename. I am also keeping the public method names and parameter order. Unity-side callers probably invoke these statics by name over JNI, so only parameter names, which Java does not expose to those callers, are safe to change freely. The JSON keys "callbackcount", "callback1"… and "extendcallback" must also stay as they are, because they are the contract with the game. Only the Java identifiers holding them change.

Edge cases to watch are shadowing and capture. In onInit, gameobj and method stay final, so the anonymous SFOfflineInitListener can still capture them. Naming a parameter method does not clash with anything in that scope. In SFLisenerImpl, the constructor parameter now shadows the field, so the assignment has to keep the explicit this prefix. The listener and callbackMethod locals are still declared outside the loop with null initialisers, which is harmless. The same naming cleanup is going on in sibling classes, such as ChannelBridge.extend's parameters and SFCommonSDKInterface.onExit. It is worth checking that no reflection or documentation depends on those parameter names, though that is unlikely.

Because behaviour must not change, a test should pin down the output. Give extend a callbacks JSON with callbackcount "2" and check that two listeners are registered under "callback1" and "callback2" with the right game object and method. When "extendcallback" is present, UnitySendMessage should receive the game object, that name and toExtendString(response, ""). toExtendString should still produce a JSON object with the "result" and "customParams" keys.